Several view lookups across the app carry casts that do nothing, such as an outer EditText cast around an assignment that is already an EditText, or a View cast on a findViewById result. These add clutter and lint warnings. They should go away, with no change in behavior.

In the device-adding activity, uidEdit and securityCodeEdit are assigned from findViewById with an EditText cast. The assignment is then wrapped in a second EditText cast before setText is called. An assignment expression already has the type of its left-hand side, which is EditText here, so the outer cast adds nothing. The same kind of noise shows up elsewhere, such as casting a findViewById result to View when that method already returns a View.

I will drop only the outer casts. I will keep the inner cast, which is still needed to narrow the returned View to EditText. I will keep the inline assignment-and-setText form instead of splitting it into two statements, so the edit stays minimal and the fields and calls keep their order. The generated bytecode should be the same. A test only needs to confirm that both fields are set and that the text fields show currentUid and currentPwd as before, including the case where currentPwd is null.